Several helper classes that UserApp leans on have had their public fields and one method renamed: the provider-delay registry, the launch timer, the shared app utilities, the router manager's logging call and the crash handler. UserApp still uses the old names, so the app no longer builds. UserApp needs to follow the new names so the project compiles again. Start-up must behave exactly as before: ad-related content providers are still held back when delay is enabled, the launch time is still recorded, MD5 hex strings are unchanged, and the GDPR flag still round-trips.

Today UserApp reaches straight into the public static state of several classes. In attachBaseContext it checks and sets a once-only flag on ProviderRegistry. It stores the ActivityThread class and the current ActivityThread instance there, reads mBoundApplication.providers, and moves every entry whose text contains "MobileAdsInitializeProvider" or "MyTargetContentProvider" into one of two registry lists. It also saves the installContentProviders(Context, List) handle. Elsewhere it writes "app_launch" into the elapsed timer's map, builds hex strings from AppUtils' digit table, logs route registration through routerManager, hands itself to CrashHandler, and reads and writes a static flag on AppUtils for the GDPR result.

Those classes now expose different member names, so every one of these references breaks the build. There is no behaviour to fix here. The job is to point each use at its renamed counterpart: installed becomes initialized, activityThreadClass becomes providerClass, activityThread becomes lock, adsProviders becomes installedProviders, myTargetProviders becomes pendingProviders, and installProvidersMethod becomes queryMethod. Alongside those, startTimes becomes timestamps, HEX_CHARS becomes HEX_DIGITS, logInfo becomes log, CrashHandler's application becomes context, and AppUtils.loaded becomes initialized.

Several of the new registry names read oddly against what they hold. The field called lock holds the ActivityThread instance, not a monitor. The list called installedProviders receives the MobileAds providers that are deliberately not installed yet. queryMethod holds installContentProviders. I could reshuffle which field gets which value so the names fit better, but that would quietly change what any later installer reads. So I keep the mapping strictly one-to-one with the old fields and leave naming cleanups for a separate decision.

The main edge case is the code that later installs the held-back providers. It probably lives in ProviderRegistry or an activity and reads these same fields. I still need to check that it reads installedProviders where it used to read adsProviders, and pendingProviders where it used to read myTargetProviders. I also need to confirm it still treats a null queryMethod as "nothing to install". The comments already say the handle stays null if the list was empty or a reflective step threw. The new EventTrace and WelcomeActivity record into ElapsedTimer through a record method, while UserApp writes the map directly. I should confirm both go into the same timestamps map, so that "app_launch" and "start_act" can be compared. AppUtils.initialized now backs the GDPR getter and setter. If anything else in AppUtils uses a field by that name for a different meaning, the two would clash, and that needs a look.

Nothing else in UserApp changes. The once-only guard, the reverse iteration that removes entries safely, the broad catch around the reflection, and the check that the crash handler captures the default handler only once all stay as they are. The comments in the file keep describing the same behaviour. The one about HEX_CHARS in the MD5 loop will refer to a table that is now named HEX_DIGITS, so I should adjust that wording if I touch it.

A test should first confirm the project compiles. Then, with provider delay enabled, a bound application whose providers include a MobileAdsInitializeProvider and a MyTargetContentProvider should end up with both removed from the startup list and each in its respective registry list. The saved method handle should be non-null, and a second pass should leave the registry untouched. The MD5 helper should still return the same 32 lowercase-hex characters for a known input. setShowGDPRSuccess(true) should make getShowGDPRSuccess return true. After onCreate, the crash handler's context should be the application.